Two problems show up after editing a photo from the production preview. First, the editor can save and then be left through its own ending: back, then confirming the dialog. When that happens, the preview behind it must stay open and show the new image first. Today that path is probably not safe, and the existing test never walks it. Second, tapping the album button from a preview returns to a gallery that only refreshes when something was deleted. An image saved meanwhile stays missing. The gallery should read the media again whenever it comes back to the front that way.

The preview test for editing does not run the editor at all. It copies the second file to the edited path and hands the preview a RESULT_OK, so it never proves what really happens. A real EditImageActivity saves through its save dialog, starts something afterwards, and is then left with onBackPressed plus the confirm button. That ending could finish more than the editor. I want the test to drive exactly that sequence. It should check that the edited file exists, wait until the editor is finishing, and then assert that the preview itself is not finishing. Only after that should it deliver the result and check that imagePaths starts with the edited path and that the banner sits at position 0.

For the gallery, ImageProductionActivity today seems to reload only through its local broadcast receiver, which probably fires on deletes. Returning via the album button with nothing deleted shows a stale list. I'll add onResume to the gallery. It checks the "is_reload_image_from_sdcard" preference, clears it, and calls reloadImages. I use a one-shot flag read on resume rather than another broadcast, because a broadcast arriving while the gallery is paused is easy to lose or to act on too early. Reading the flag when the gallery is actually in front again is simpler. Clearing it keeps ordinary resumes from rescanning the media every time. The album button has to set that flag before returning. That code still needs a look to confirm it writes the flag even when nothing was deleted.

The test should pin this down too. It opens the first item again and writes a new photo to disk. It resets lastClickTime so the debounce doesn't swallow the album tap, then pauses and resumes the gallery's controller. It waits until the adapter holds the new path. It then reads the preference with a default of true and expects false, which proves the flag was written and then consumed, not merely absent.

The method gains throws Exception for the file helper. The sticker tag change, where a tag left without text leaves the photo untouched, is separate from these two fixes.